The cover photo editor has several problems. Saving an image picks a random name from 0 to 9999 and silently overwrites any earlier image that already has that name, so users can lose their work. If writing the file fails, nothing tells the user. Frame placement only matches pixels whose packed colour is a positive int, so opaque frame pixels are never found. The theme asset streams are opened but never closed. Saves should never overwrite an existing image, failures should be reported, and placement should work for opaque frames.

When saving, the code builds a name with "Image-" plus new Random().nextInt(10000) plus ".png". If that file already exists, it deletes it and writes over it. The comment even says so. With a few hundred saved images a collision is quite likely, and an older image just disappears. I keep the random starting point so names stay spread out. From there I count up while a file with that name already exists in dir. The loop has no upper bound at 9999, so a folder that already holds Image-0 through Image-9999 still gets a name, Image-10000.png. The test should pin that exact case: fill the folder with all 10000 names, save offline, and expect Image-10000.png under the same folder. The existing exists/delete guard then has nothing to delete in normal use.

The inner catch around writing the bitmap only prints the stack trace, so the user thinks the save worked. I'll add a long Toast there saying "The image could not be saved". That catch still needs a look to see what the flow does afterwards.

The placement scan compares bitmap.getPixel(i, j) > 24. getPixel returns a signed ARGB int, so any pixel with alpha of 0x80 or more is negative and never passes. In practice only faint pixels are ever found. Masking with 0xFFFFFFFFL turns the value into an unsigned long, so opaque pixels pass as well as faint ones. A fully transparent black pixel, which is 0, still fails. The column-by-column order stays the same, so the first match is still the leftmost column and, within it, the topmost pixel. The scan test needs to flip around: an all-transparent bitmap should leave the image at x 0, and opaque black pixels at (12,3) and (7,30) should put it at x 7. Tests that sample frame or saved pixels at a corner probably need to sample interior points instead.

Both places that open a theme asset via assetManager.open and pass it to BitmapFactory.decodeStream never close the stream. I'll close istr1 right after decoding in each place. A try-with-resources or finally would be tidier, but closing it on the success path is enough to stop the leak here. The gallery listing elsewhere also reads this folder, and it should tolerate listFiles returning null.